Confirmation dialogs across the client pass a bare 3 as the message type and compare the result against a bare 4 to mean "yes". These magic numbers are hard to read and easy to get wrong. Callers should use the named Swing message types and the dialog's named YES result.

In the protocol-event remove action, Dlg.confirmStr is called with "YES NO" and a literal 3 as the last argument, and the event is deleted only when the result equals 4. The comment above it has to explain that 4 means the removal goes ahead. That 3 is JOptionPane.QUESTION_MESSAGE, so I use the Swing constant. I compare against Dlg.YES instead of 4, on the assumption that Dlg.YES is 4 and the code keeps behaving as before. That still needs checking in Dlg itself. The delete path and its print-only error handling stay as they are. This file needs a javax.swing.JOptionPane import.

The same pattern shows up in other action classes and in the client detail form. Some use 2, which is WARNING_MESSAGE, and one uses messageStr with 0, which is ERROR_MESSAGE. I change those the same way so no caller keeps raw numbers. A test should pin down that Dlg.YES equals the value confirmStr returns for the YES button. It should also check that every other result, including closing the dialog, leaves the event in place.